The MD5 digest gives wrong results once the total input passes 2^32 bits (about 512 MiB), because the high word of the bit counter never advances. Hashes of large streams should match standard MD5 output, so the carry into the high word must happen correctly.

Both update paths keep the bit length in a two-word count array and try to carry into count[1] when the low word overflows. The test casts count[0] to an unsigned long value and adds the masked shifted length in 64-bit arithmetic. It then checks whether the sum is smaller than the original low word. Two values that each fit in 32 bits cannot wrap a long, so that condition is never true. count[1] therefore stays unchanged and the length padded into the final block is wrong for very long inputs.

The natural fix keeps the long arithmetic and asks whether the sum exceeds 0xffffffffL, which is exactly when the 32-bit low word would wrap. I apply it at both sites. In the second one the length variable is named start, which is unclear but seems to play the same role. I still need to check how count[0] is then advanced and whether count[1] also receives the high bits of length (length >>> 29), as standard MD5 does. A test should preset count[0] just below the limit, or stream more than 512 MiB, and compare the result with a reference digest.